The config line parser declares several integer locals (the position, size and counter scratch variables) and resets them to zero in many branches, but never reads them. They produce unused-variable warnings and make readers think position and size values are parsed into them, when the parsed values actually go into the value list. I want these dead variables and their resets gone, so the parser is easier to read and maintain. Every config key must parse exactly as it does now: same stored values, same list contents, same early returns.

The parser reads one config line at a time and works through a long chain of branches keyed on substrings such as "working_mode", "token_auto_number", "credit_box_label_position", "description_label_size", "credit_box_position", "button…_position", "button…_size", "button…_address", "image…_position" and "image…_size". At the top of the method it declares a set of scratch locals. Among them, `_x`, `_y`, `_w`, `_h` and `_cntr` are only ever assigned. Each position branch sets `_x` and `_y` to 0, each size branch sets `_w` and `_h` to 0, and the working_mode, token_auto_number and button address branches set `_cntr` to 0. After that, every branch finds `_first_equ_pos` and the comma positions, takes substrings, and puts the parsed numbers into `_value_list` or stores them directly. None of these five variables feeds that flow.

This looks like scaffolding for a style where coordinates were held in named integers before being stored. The real parsing now builds lists of doubles. The comment on credit_box_label_position says "= 10, 20" gives [10.0, 20.0], so an int holder would not even have the right type. The assignments are pure noise. They raise warnings and suggest that a position ends up in `_x`/`_y`, which sends anyone debugging a layout problem the wrong way.

I could route the parsed values through these variables so they mean something. That would change the types and the storage path for no gain, and it adds risk to every position and size key. I could also keep the declarations and drop only the resets. That leaves dead declarations and the warnings. Removing both the declarations and every assignment is the smallest edit with no effect on behaviour. Because these are method locals, the compiler confirms the result: if any read of `_x`, `_y`, `_w`, `_h` or `_cntr` remains anywhere in the method, the build fails, so I can't miss a use.

I keep everything around them. `_text = ""`, `_key = ""` and `_value_list.Initialize()` in the button and image branches do matter, because they clear state between lines, so they stay. `_value`, `_alpha`, `_color` and `_i` are declared next to the removed ones. Some of them may be unused too, but I am not sure of that here and I won't widen this cleanup on a guess. They can get their own look. The branch conditions stay exactly as written, including the odd ones: the button size branch excludes "_font_size", the image size branch has no such exclusion, and the address branch checks "=" on the raw index. The `if (true) return "";` exits and the `(byte)` casts on the index values also stay. I am only removing dead stores, not fixing other quirks.

This affects no other part of the project, because locals can't be seen outside the method. No other callers or files need changes.

For tests I want behaviour pinned down before and after on lines for each touched branch. "working_mode = token_auto" stores token_auto, and an unrelated value leaves working_mode unset. token_auto_number handles a single value without a marker and a longer list ending in 0.0. credit_box_label_position "= 10, 20" yields [10.0, 20.0], and a malformed part stores nothing. Matching size cases cover the label, description and credit box keys. Button and image position and size lines produce the same keys and lists. A button address line accepts relay 1 to 8 and rejects values outside that range. If those outputs match exactly, the cleanup is proven safe.